The enchantment-picking code in the crafting result slot mixin stores its result in a local called `rand`, though it holds the chosen enchantment and not a random number generator. This misleads readers and clashes with how the quick-move crafting path should read. The name should say what the value is, and behavior must stay exactly the same.

In CraftingResultSlotMixin, after the early return for stacks that already have enchantments (`method_7942`), the code calls `RalsaRen.pickRandomValidEnchantment(stack)`. It keeps the returned `class_6880<class_1887>` in `rand`, logs its id via `method_55840` (or "null"), and applies it at level 1 with `method_7978` when it is non-null. The name `rand` suggests a random source, not the enchantment holder that was picked. CraftingHandlerMixin has the same block except that its log lines hardcode `CRAFT_QUICKMOVE_HEAD` instead of using `tag`, so I am renaming both to `picked` to keep them parallel. LapisEnchantScreenHandler gets similar cleanup: `debugIfChanged` becomes `rememberOptionsIfChanged`, and `ch` becomes `changed`.

This is a pure rename, with no helper extracted and no logic touched. The null branch, the log format strings with the `tag` placeholder, and the apply call stay as they are. A test only needs to confirm the existing behavior. An unenchanted result gets one level-1 enchantment when the picker returns one. The "picker returned null" message is logged otherwise. Stacks that are already enchanted are skipped.